The ad bitmap refresh task only works for the banner ad view manager, so the canvas ad manager has no way to schedule a refresh of its own ad bitmap on a handler or executor. Allow the canvas ad manager to post the same task so its bitmap gets refreshed too.

Right now AdBitmapRefreshTask holds a BannerAdViewManager, and in run() it recaptures owner.adBitmap from owner.adView. Then, if CanvasAdManager.getInstance().isAdVisible(), it pushes that bitmap into the canvas ad bitmap via updateBannerBitmap for the current page. CanvasAdManager needs a Runnable it can post that just calls its own updateAdBitmap(). Rather than writing a separate Runnable class, I'm adding a second constructor that takes a CanvasAdManager and stores it in a new canvasOwner field. run() then branches on canvasOwner first and returns early.

Both fields are final, so each constructor has to set the unused one to null. The banner path must not touch canvasOwner, and the canvas path must not dereference owner, because it is null there. CanvasAdManager probably needs an accessible updateAdBitmap() and code that posts the new task; I still need to check both. A test should check two things: a task built from a CanvasAdManager calls only updateAdBitmap(), and the banner-built task behaves as it does today.